The view binding for the unreviewed-member list holder refers to a helper class and method whose names (`e`, `b`) say nothing about what they do, and which may not match the ButterKnife library the project builds against. The other binding classes are being moved to ButterKnife's public helpers. This holder should bind its header image, nickname, remarks and the refuse/agree buttons the same way, so it builds and reads like the rest.

Right now the holder's binding constructor imports `butterknife.a.e` and calls `e.b(source, id, "field '...'", SomeView.class)` five times. It sets `unreviewedMemberHeader`, `unreviewedMemberNick`, `unreviewedMemberRemarks`, `btnRefuse` and `btnAgree`. The meaning of `e.b` is unclear from its name. Its arguments (a source view, an id, a field description and a target class) match ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view by id and casts it to the given type, and it uses the description in its error message. The other bindings in the project are moving from `Utils.b` and `Utils.c` to `findRequiredViewAsType` and `castView`, and their listeners are moving from `a` to `doClick`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add my own lookup helper, because that would differ from every other binder.

Behaviour should stay the same. Each field gets the view with the same id and the same class, and a missing view still reports the same field string. I still need to check the rest of this file, including the unbind method, and the other binders for any leftover references to the `butterknife.a` package. A test should inflate the holder layout, build the binding, and check that all five fields are non-null and of the right types. It should also check that unbinding clears the fields.